The row-emitting code in WaitingHeader declares its locals with short, unclear type names (a0.h_2, t.d0_2, a0.q_2, z0.i_2, z0.h_2) and passes the modifier companion as a0.n_2.a. This makes the layout code hard to read and review. The locals should instead use the Compose and Kotlin types readers already know, and the rendered header must not change. The same cleanup is happening in other composables.

Right now WaitingHeader emits a row node by hand. It takes the vertical alignment a0.b_2.n and builds a measure policy with t.c0_2.b. It reads the key hash and the composition locals, and it materialises a modifier from a0.n_2.a. It then creates or reuses the node through the z0.j_2.b constructor, sets the measure policy and locals, and updates the key hash only when inserting or when the stored value differs. Every step works. The problem is that several locals' declared types are unclear short names, so a reader can't tell what is an alignment, a measure policy, a modifier or a setter. I plan to declare them as Alignment.Vertical, MeasurePolicy and Modifier, with Function0 for the node constructor and Function2 for the key-hash setter. I also want to pass Modifier.Companion instead of a0.n_2.a.

I'm retyping the locals to these public types rather than adding wrapper helpers. That keeps the call sequence exactly as it is and only changes how the values are named. I still need to confirm a few things. Each right-hand side has to be assignable to its new declared type. Modifier.Companion has to be the same value that a0.n_2.a provided. And composer.l and FieldHasher.updateKeyHash must accept the wider Function0 and Function2 types without changing which overload gets called. The other composables, AttachmentPickerKt, PhoneNumberCard and PersonRow, get the same treatment so the code stays consistent. A check should confirm that the project compiles and that the header still renders the same row. It should also confirm that the key hash is written only under the existing condition.